The membership card QR screen no longer builds against the reorganized data model and QR utilities. It still reaches for the old membership model, the old way of getting the signed-in user, and the old QR encoder entry point. Users need this screen to keep showing their personal member QR code, built from their own qrcode value, as before.

Right now the activity imports MembershipModel and pulls it from OfflineService.getDataModel().membershipModel. It reads the user's qrcode through dataModel.userModel.getSelf(), then calls QrCodeEncoder.createQrCode to draw the bitmap. The data model now exposes the current user through selfManager.getUserInfo(), and the encoder method is createQrBitmap. The other QR screens, the order QR, the point exchange runnable and the apply card callback, are moving to the same names, so this screen should follow them and not keep the old calls alive through an adapter.

The local membershipModel variable is never used. I'll retype it as FileManagerHub from fileManagerHub so the import stays consistent, though removing it outright would also work. I'll keep the URL format, the two-thirds-of-width size and the qricon_mocardmember logo exactly as they are. The WriterException catch also stays. A check should confirm that the encoded URL still carries the current user's qrcode and that the bitmap dimensions don't change.